The product list screen no longer compiles against the current adapter and shopping-cart view. Other files in the same change show product models and helper views have been reworked. The activity still assigns the adapter's product code and source name as properties and calls the old badge-refresh method on the cart view. It needs to build again without any change to behaviour. The cart badge must still refresh on pull-to-refresh and on every resume.

Right now the activity sets `productAdapter.productCode` and `productAdapter.sourceName` as Kotlin properties. It calls `refreshBadgeView()` on `libMarketActivityProductListShoppingCart` in two places: the pull-to-refresh listener and `onResume`. The adapter and cart view these calls target have probably changed shape. `ProductCategoryListAdapter` now exposes setter methods, likely because it is a Java-style class or has no Kotlin property accessors. The cart view's badge refresh is now called `updateCartCount()`.

Other call sites are being brought in line at the same time. Some go the opposite way, replacing `setSourceName` with property assignment on book views, so I match each target's actual API rather than assuming one convention. I still need to check that `updateCartCount()` keeps the old badge behaviour. I am not adding a compatibility alias on the view, because updating the callers keeps the API single.

Ordering stays as it is: `ARouter.getInstance().inject(this)` must still run before `topLevelCategoryName` is read, and `pageNum = 1` still comes before `loadProducts(LoadType.Refresh)`. A test should confirm three things: the adapter receives the product code and the source name "运营推荐商品列表页", and the cart count updates on resume and on refresh.